The small class that holds a name, a long and a boolean is meant to describe a transaction category, meaning its name, its RGB colour and whether it counts as income. Today its fields are called timestamp and enabled, and its doc only says "immutable record". That misleads anyone building or reading the category list. Make the class say what it really holds.

NamedFlag currently stores a name, a long called timestamp and a boolean called enabled. Its doc comment says only that it is an immutable record whose name is null-checked. The category catalogue now being set up builds entries such as a food category with 0xF97316L and false, and a salary category with 0x22C55EL and true. These longs are RGB colours, not times, and the boolean marks income categories, not an on/off state. With the current names, every reader has to guess that.

I'll rename the fields and constructor parameters to color and isIncome, keeping the parameter order (name, long, boolean) so the existing constructor calls compile without edits. The null check on name stays as the only check. I'll rewrite the class comment to describe a category. Any code that reads .timestamp or .enabled on a NamedFlag needs a look, because it probably has to switch to the new names. A test should confirm that the constructor keeps name, color and isIncome as given and still rejects a null name.